The DAO query code in DefectEditActivity and several other screens does not build cleanly. Calls that chain straight off the helper's getDao to build queries or look up by id fail to type-check or give unchecked warnings. The app needs to compile without changing any query's behaviour.

In DefectEditActivity, the node list and the defect list each call getHelper().getDao(...).queryBuilder() and assign the result to QueryBuilder<Node, Integer> or QueryBuilder<Defect, Integer>. getDao is probably declared with a DAO type parameter bounded by Dao<T, ?>. When the call is chained, nothing pins that parameter down, so the compiler falls back to the wildcard bound. The builder then comes back with an unknown id type and does not match the Integer-typed variable. The same thing breaks queryForId(Integer) in the other screens.

I could declare a typed Dao local for each query, or cast. Supplying the type arguments directly at the call, as <Dao<Node,Integer>,Node>getDao, keeps each query a one-liner and changes nothing at runtime. Files that have no Dao import use the fully qualified name instead. Calls whose results are not assigned to Integer-typed builders or used for queryForId, such as the RoundObject and LogRes lookups, can stay as they are. The test that matters is a clean compile. The node and defect lists should still filter on techcateg_lid and sort by name.